Several screens still cannot be opened because the app's component has nothing registered for them. BalanceActivity, ReportMainActivity, TelsaRioActivity, ReportCreateActivity, CaltaVioActivity, RenveNixGroupActivity and DravaLioFragment fail at injection time. The cutting report, piece-list and document-group view models have no factory, so asking for them fails too. Catalog sync is also wired with the wrong kinds of dependencies for its reporting and report-history inputs. The goal is for all of these screens and view models to resolve cleanly from the component, so that balance, reports, piece entry, group accounting and catalog sync work again.

The component keeps one public injector provider field per activity or fragment, and a map in injectorFactories() that ties each class to its provider. The comment above the fields says that both halves are needed, or injecting the class finds no factory for it. Right now the balance, report main, TelsaRio, report create, CaltaVio, RenveNix group and DravaLio screens have neither a field nor a map entry. Injection for them fails even though the matching provider classes (BalanceFactoryProvider, PublicProvider, ProtectedProvider, MainProvider, ReportInjectorProvider, LogProvider2, ComponentProvider2) are already in the project. I'll add a field for each, constructed with this like the others, and put the matching key into injectorFactories() next to the existing entries. The expected-size hint passed to newLinkedHashMapWithExpectedSize is only a capacity hint, so I won't change it.

The view-model side has the same gap. CuttingViewModel, PieceListViewModel and DocumentGroupViewModel are not in viewModelProviders, so the map factory built from that builder never contains them. The comment warns that the map factory is built from the finished builder. So every new put has to come before the line that creates viewModelMapFactory. I'll group them right after the BalanceViewModel registration.

CatalogSyncViewModel is registered, but its arguments are wrong. It gets an app.report4.PrivateProvider and a ReportHistoryViewModelProvider wrapped around a LogServiceProvider, and the permit-holder and SyncServiceBundle arguments go through raw Provider casts. What the factory needs are providers of PrivateReporter and ReportDataSource. I'll build those inline as typed lambdas: a PrivateReporter from analyticsDao.get() and preferencesStore(), and a ReportDataSource from retrofit().create(LogService.class), reportHistoryDao.get() and preferencesStore(). I'll give the permit-holder and SyncServiceBundle lambdas proper generic casts too, so the compiler checks the types instead of letting raw types slip through. I could have added more small provider classes like the existing ones, but the lambdas match how MainViewModel and DocumentListViewModel are already wired here, and they avoid new files. Because the registration moves and uses fully qualified names, the now-unused imports for CatalogSyncViewModel, its factory, SyncServiceBundle, ReportHistoryViewModelProvider and LogServiceProvider can go.

The piece-list and group view models both need a large DaoSet, and the piece list also needs a RenveNixDaos bundle. I'll define each as a local Provider lambda once and pass the DaoSet to both factories. The lambda calls get() on every use, so each view model creation gets a fresh bundle over the shared DAO providers rather than one cached instance. That seems right, since the underlying DAO providers decide their own scoping. Both registrations pass logStorageRepositoryProvider cast to OperationReporterProvider. That cast only holds if the provider's runtime type implements that interface, so it still needs a look. If it doesn't, it will fail with a ClassCastException while the graph is being built, not when the screen opens. The DAOs taken straight from appDatabaseProvider, such as woodProductDao, storageTypeDao and machineDao, are resolved lazily inside the lambdas, so building the component does not open the database early.

For CuttingViewModel, ReportViewModelFactory takes reportRepositoryProvider twice, which looks odd. I'll pass it in both positions as the constructor expects, but the parameter meanings are worth confirming. Its employee-DAO holder and ReportDispatcher come from lambdas over telsaRioEmployeeDaoProvider and analyticsDao.

A test should check that injectorFactories() returns a non-null provider for each of the seven new screen classes, and that the view-model map has entries for CatalogSyncViewModel, CuttingViewModel, PieceListViewModel and DocumentGroupViewModel. It should also create each of those view models through the factory without a cast or missing-binding failure. The CatalogSyncViewModel case should specifically confirm that it receives a working PrivateReporter and ReportDataSource.